The login state is read and written under the literal SharedPreferences key "is_logined?" in many activities and adapters. Related flags such as "need_refresh" and "userchanged" are handled the same way. A single typo in any one of these copies would quietly split the login state: one screen would think the user is logged out while another thinks they are logged in, and nothing would flag it at build time. The wanted outcome is that every screen refers to these preference keys through one shared definition, with no change in behaviour.

In this activity the key "is_logined?" is passed to SpUtils.getBoolean in three places. The first decides whether to run the per-album access check through fuliAccessProtocol or only draw the page as locked or expired. The second, in queryTask, decides whether to query the in-progress task. The third, in the click handler, decides whether to show the UnloginDialog that sends a logged-out user to login. The same string is repeated across the other screens too: PhotoViewActivity, TalkAdapter, AllFuliActivity, UserInfoNormalActivity, SettingActivity, MainActivity, FuliDetilsActivity and FuliShowAdapter. Nothing ties these copies together, so they stay consistent only by hand.

I am moving the keys into com.lorrodex.gif.conf.Constants and replacing each literal with a reference: IS_LOGINED here, plus NEED_REFRESH and USERCHANGED in the other files. The value of IS_LOGINED has to stay exactly "is_logined?". Otherwise preferences already stored on users' devices would be read as false and everyone would look logged out after an update. The same applies to "need_refresh" and "userchanged". A typed wrapper such as an isLoggedIn() helper would be tidier, but it is a bigger change. A constant keeps each call site's default argument and its meaning as they are now.

This file needs the import for Constants. The other files need the import too where they lack one, and each should be checked to make sure it compiles. After that I'll search the project for any remaining copies of these literals, including comments like the one in MainActivity that names the key. A test should confirm that the three constants still hold their old string values, and that a stored login flag is still read as logged in.